Tapping the conditions link inside the job list (the app://job_select_detail link that carries the already chosen work areas, e.g. sch_selected_workareamulti=02010) should open the detailed-conditions screen. Today no test covers this, so a regression could silently break the flow from the list back into condition editing. A test should guard that path.

The job list links test already drives a custom list through link(), and checks, for example, that picking an area leads to a reload whose URL contains sch_workareamulti=02||강남구. What it does not check is the job_select_detail scheme sent with the "NATIVE" target, which should start the detail-conditions activity instead of reloading the web view. Only the test file changes, so I am pinning down behaviour the app probably already has, not fixing a bug. Whether the handler really routes this link to DetailConditionActivity still needs a look.

The test builds the list with customList(), then drains run.app's nextStartedActivity queue so that activities started during setup don't produce a false pass. After the link fires, it waits for the next started activity and asserts that its component class name equals DetailConditionActivity's. I compare the class name and not intent extras, because the mapping of the selected-areas parameter is a separate concern. The only other change is importing DetailConditionActivity from the detailterm package.